Several of our Robolectric test classes each carry their own private helpers for the same two jobs. One waits for a particular toast to appear. The other clears the ToastUtils throttle, which drops any toast shown within 2 s of the previous one, so that the next toast can show. The copies have drifted apart: some fall back to an equality assertion, some rethrow a custom message, some just wait. I want a single shared way for all tests to do both, so toast checks behave and fail the same everywhere and the throttle workaround lives in one place.

Today the shared base class, AppTestBase, clears ToastUtils's static `instance` field by reflection during per-test setup. The comment there says ToastUtils drops a toast within 2 s of the last one, so every test starts with none shown. Inside a single test, the mine-related test class has its own `nextToast()` that does the same reflection, plus a `toastIs()` that runs `waitUntil` on `toast()` and, on timeout, falls back to `assertEquals` so the failure shows the actual text. ChatJobsTest has an almost identical private `waitToast`, differing only in the label it passes to `waitUntil`. ShellJobsTest and AccountJobsTest have a `toastIs` that only waits. MineJobsTest's `toastIs` rethrows an AssertionError naming the last toast, then advances 2100 ms.

The cause is duplication. The behaviour itself is fine. There are several copies of one reflection hack, and the waiting helper reports failures in three different styles. A test that times out in AccountJobsTest gives a less useful message than the same failure in the mine-related test class.

My plan is to move two protected static helpers into AppTestBase. `resetToasts()` takes the reflection body, wrapping ReflectiveOperationException in an AssertionError. The setup code calls it instead of its inline reflection. `waitToast(String)` takes the `waitUntil`-then-`assertEquals` form, because on failure it reports expected versus actual. I prefer that to the wait-only version and to MineJobsTest's hand-built message. I keep the name `waitToast` because ChatJobsTest already uses it, so that class only needs its private copy deleted. In the mine-related file I delete `nextToast` and `toastIs` and switch every call to `resetToasts()` and `waitToast(...)`. I leave the plain `assertEquals(..., toast())` checks alone where the toast is shown synchronously.

An alternative is to stop using reflection and always call `advance(2100)`, which is what AccountJobsTest's `clickToast` and MineJobsTest do. The removed comment in the mine test explains why that is not enough everywhere: ToastUtils times its window with System.currentTimeMillis(), and `advance()` does not move that reliably in app classes. So both approaches stay. Clearing the instance is the dependable path, and I don't change the existing `advance(2100)` calls. MineJobsTest keeps a thin `toastIs` that now delegates to `waitToast` and still advances, so its call sites stay the same. That class's failure message becomes the `assertEquals` style.

For edge cases, `waitToast` catches AssertionError from `waitUntil` and then asserts equality. If the toast shows up just after the timeout, the fallback passes. Otherwise the comparison failure carries the real last toast text, which is what we want. `resetToasts` must stay static, because the base setup calls it. The helper's `waitUntil` is also static, which requires `waitUntil` and `toast()` to be static in the base; ChatJobsTest's static copy suggests they already are. I still need to check that no subclass leaves a private method with a clashing signature, since Java rejects a private static method in a subclass that narrows access on the inherited protected `waitToast`.

There is one unrelated flake I'm fixing while in MineJobsTest. The cash-deposit test relaunches CashDepositDetailActivity and reads `tvState` straight away, before the reload finishes. I'll wait until the state text is non-empty before asserting "已退还". For verification, the existing suites are the test: every toast assertion that passed before should still pass. Sequences that show two toasts in a row, such as the empty-then-whitespace validation checks and the follow/unfollow toggle, confirm that `resetToasts()` lets the second toast through.